Our click-tracking listeners and fragments each set up their join-point static parts in a class-init helper whose name, `ajc$preClinit`, is odd and hard to read. It is used throughout the codebase. We want one plain, readable name everywhere, with click tracking behaving exactly as it does today.

In `GuideDownloadClickListener` the static initializer calls the public static `ajc$preClinit()`. That method builds a `Factory` for "ViewHolderGuideDetail.java" and fills `ajc$tjp_0` with the method-execution static part for `onClick`. The same pattern repeats in many other classes, some using `Factory` and some `AspectFactory`, and a few have comments saying the static part must exist before the first click. The `$` in the name is unclear and awkward to read. It is also not a name anyone would pick on purpose, so I want to rename it to `preClinit` in every class.

This is a pure rename. The static initializers still run first, the factory arguments and signature strings stay as they are, and the `ajc$tjp_*` fields keep their names, which keeps the change small. Because the method is public, I need to search for any outside callers of `ajc$preClinit` and update them too. A test should load `GuideDownloadClickListener` and check that `ajc$tjp_0` is non-null and still describes `onClick` on the ViewHolderGuideDetail$1 signature.